The backup screen's list-building code has noise that makes it harder to read and draws compiler warnings. The backup list is created as a raw, untyped ArrayList. The size text for the Videos, Images, Audios and Files rows is wrapped in a string conversion even though it is already text. I want this tidied so the code reads cleanly and builds without unchecked warnings. What the user sees should not change: same rows, same order, same sizes and counts.

When the activity sets up its lists, `backupListsData` is assigned a raw `new ArrayList()`, while its siblings `videoList`, `imageList` and `audioList` already use the diamond form. The raw type is what produces an unchecked conversion warning at this assignment. Switching to `new ArrayList<>()` lets the compiler infer the element type from the field's declaration, which probably already names `BackupList`. That is worth a quick look, because if the field itself is raw, the diamond alone will not silence the warning. In `onPostExecute`, each row's size is built as `String.valueOf(readableFileSize(...))`. The Apps row passes the literal "-" in that same argument slot, so the constructor takes a String there, and `readableFileSize` probably already returns one. That makes the wrapper a no-op, so I will pass the result straight through.

The one edge case is null. If `readableFileSize` can return null, `String.valueOf` currently turns it into the text "null", and without it the row would get a real null instead. I need to check that helper for early returns before I trust this. It is probably safe, since it receives the running size totals. The Apps row, the count arguments that still use `String.valueOf` on list sizes, the row order and the fresh adapter all stay as they are. A test that runs the scan with known file sizes should check that all five rows keep their labels, order, size text and counts. It should include a zero-byte category to cover the boundary output of `readableFileSize`.